In several activities and adapters, request objects carry copy-pasted local names that don't match their type, for example an order-list request named articleListApi. This misleads readers and makes searching unreliable. Rename these locals to match their types, keeping behaviour exactly the same.

In OrderListActivity.getOrderList, the OrderListApi instance is held in a local called articleListApi. The method sets size to 10, current to pageNum and searchKey from et_search_key, then passes the object to EasyHttp.post. The name was probably carried over from an article list screen. It says nothing about what is being fetched, and the same name shows up for unrelated requests elsewhere, so a search for it turns up noise.

I will rename it to orderListApi. That is the lower-camel form of the type, the convention I am applying in the sibling classes too, such as afterSaleOrderApi, addressUpdateApi and cancleOrderApi. I am not changing any field assignment, the page size, the point at which the search key is read, or the callback. The rename has to cover every use inside the method, including the api(...) argument. Nothing outside the method can refer to a local, so a clean compile shows the rename is complete. Behaviour does not change, so no new test is needed. Any existing refresh and load-more checks should still pass unchanged.